The menu screen's Twilio flows are stubbed out. When a user taps a menu item that needs a Twilio worker token and no token is cached, the app just shows "Failed to get twilio worker token" instead of fetching one. Confirming the "create Twilio account" dialog likewise always fails with "Failed to create twilio account." Both paths should do the real work. A missing token should be requested and the app should then go to the page that was tapped. Account creation should register a worker for the logged-in account and report the result back to the menu screen.

Right now the item-click handler in MenuFragment shows loading and then checks two things inside a bare run block. If AccountStoreImpl has no access token, it calls onError("User not logged in"). If TokenStore.token is empty, it calls onError with the hard-coded worker-token failure; otherwise it calls onSuccess(position). The dialog's positive button also shows loading and then errors out unconditionally. In both places the Twilio calls were never wired in, so the stubs are the whole bug.

For the token path, I'll change the run block to a with on WorkerTokenManager.getInstance() and call requestToken when no token is cached. I'll pass the fragment as owner, context and TokenCallback, pass true, and pass position, so that onSuccess can navigate to the tapped page once the token arrives. What the true flag means still needs a look at WorkerTokenManager's signature. I'm keeping the cached-token shortcut as it is. The not-logged-in check only reports an error and does not return, so the token check still runs afterwards. The change leaves that flow unchanged, and I'm not relying on it either way.

For account creation, I'll reuse the TwilioViewModel that the token manager singleton holds and create it through ViewModelProvider scoped to this fragment only if it is null. I could build a fresh view model every time. Sharing the manager's instance keeps one request pipeline, but it also means the view model can outlive the fragment's owner, which deserves a check. I'll observe createWorkerLiveData with a CreateWorkerObserver that routes results back through this fragment's TokenCallback. Then I'll build a CreateWorkerBean from getAccountId and getEmail, fill a HashMap with "accountUid" (using orEmpty) and "accountName", and set it on createWorkerRequest. Each dialog confirmation adds another observer, so a repeated tap could produce duplicate callbacks. That needs a look.

Tests should check the following. When no token is cached, requestToken is invoked with the tapped position, and onSuccess later receives that same position. When a token is cached, navigation happens with no request. Confirming the dialog posts a map containing both keys, with accountUid empty when the id is null. Success and error outcomes from the create-worker result reach the fragment's callbacks.